The "What's New" account screen, like its sibling account screens, builds its list on a custom combined-adapter class and sets up its layout manager with a bare integer argument in place of a context. This hand-rolled composition duplicates what the RecyclerView library already provides, and the layout manager call does not match the library's usual constructor. The screen should build its track list on the standard library mechanism for chaining adapters, with a layout manager created from the fragment's context. Scrolling, infinite loading and refresh should keep working, so the account screens behave the same and are easier to maintain.

Right now the fragment keeps its list in a field of type CombinedAdapter. It builds an empty one from a zero-length RecyclerView.Adapter array, adds a TrackListAdapter wrapping whatsNewItems, and passes the result to ApiRequest.configure. The RecyclerView gets a LinearLayoutManager built with the integer 1. That same layout manager is also handed to an InfiniteScrollListener. CombinedAdapter is a project-specific class that does what androidx's ConcatAdapter already does. The integer constructor is probably meant as an orientation, but the usual LinearLayoutManager constructor takes a Context.

The fix is to use ConcatAdapter directly. ConcatAdapter has a constructor that accepts an array of adapters and an addAdapter method, so the construction code stays the same shape: an empty array, then the track adapter added. The only changes are the field type, the constructor name and a new import. For the layout manager I will pass requireContext(). This runs inside the view-creation path, where the fragment is attached, so requireContext() should not throw there. The default LinearLayoutManager orientation is vertical, which I expect matches what the integer was meant to express. I could instead keep CombinedAdapter and tweak it, but the sibling fragments for followed artists, followed playlists and liked songs are all moving to ConcatAdapter in the same way. Keeping one bespoke class alive for a single screen would defeat the point.

What else needs a look: ApiRequest.configure now receives a ConcatAdapter. Its signature has to accept that type, or a common supertype such as RecyclerView.Adapter, so I need to check it. Anything else reading itemAdapter, such as whatever appends loaded pages or notifies the adapter, must only use methods ConcatAdapter has. If nothing else refers to CombinedAdapter afterwards, it can be deleted. The two findViewById calls for appBarLayout and backButton also had a stray space after the parenthesis, which I will tidy while I am here.

For testing, check that the screen with a non-empty whatsNewItems shows the tracks in a vertical list. Scrolling near the end should still trigger the infinite-scroll load, and pull-to-refresh should still rebuild the adapter without crashing. With an empty list, the code path that skips adapter creation should still behave as it did before.